On the video-made success screen, a user who has not bought the unlock-all wallpapers package, and is not a member, should not go straight to setting the new video as a wallpaper. They should first get the membership prompt. Once they have bought the package, tapping "set as wallpaper" again should open the system live-wallpaper picker with the prompt gone. After confirming there, they should find the wallpaper in My Wallpapers. Today this path is not exercised end to end. The existing job only covers a user who already owns the package and is already a member, so a regression here would go unnoticed.

The current job in CallShowJobsTest seeds the user with a paid unlock-all wallpapers purchase (video_id 0, business_type 4) and memberState 1 before opening main. It then enters through the "Unlock all wallpapers" home card. From there it drives the face-swap hub, preview and making screens, taps set_wall_pager on ReloadingVideoMakeSuccessActivity, and waits for the live-wallpaper picker intent. Because everything is already bought, the gate in front of that button is never met. The job says nothing about what a user who has not paid sees.

In ReloadingVideoMakeSuccessActivity, the set_wall_pager branch sets saveTarget to 3 and calls presenter.unlockService(videoId). I am switching that call to presenter.cancelOrder(videoId), so this button goes through the same presenter path the activity uses elsewhere. I still need to read cancelOrder in the presenter to confirm how it ends in each case. What it must do for this job is visible behaviour only. A user without the package gets IAAVIPOpenRemindXPopup. A user with it reaches the system picker. I am not changing the other save targets in the same click handler.

For the job, I drop the seeded purchase and membership and rename the test to say what it now proves. It enters through "Video face swap", since the unlock-all card no longer fits a user who has bought nothing. After the first tap on set_wall_pager, the test grabs the popup with popupOf and clicks its open_vip view. At that point it marks the package as paid on the fake user, the way a completed purchase would. Then it taps set_wall_pager again. That order matters: the purchase must be recorded before the second tap, or the job would only ever see the popup.

The edge case I care about is a stale popup. After the second tap leads to the picker, nothing of the first prompt should remain on screen, so the job asserts that vipPopup is not shown once the picker intent has been seen. Clicking open_vip probably also starts a purchase screen. The picker wait already filters started activities by ACTION_CHANGE_LIVE_WALLPAPER, so any such activity does not break it. The rest of the flow stays as it was: receiving RESULT_OK, opening SetWallPagerSuccessActivity and going on to wallpaper management.

The job should pin down four things. A non-buyer meets the member popup on the first tap. The picker opens only after the package counts as bought. The popup is gone by then. The made video still ends up in My Wallpapers. The test also needs imports for IAAVIPOpenRemindXPopup, assertFalse and popupOf, and popupOf has to exist in testsupport.